In the light strip picture editor, pressing Reset while the White tab is open brings the view back to the Color tab, but the next part painted still gets a white instead of a colour. After a reset, painting should use a colour, as the visible tab suggests.

The reset handler in ZalteFenView clears the selection state on the reset, undo and redo buttons, then calls clearRecentColors(), then calls onClicked(items[0], 0) to go back to the Color tab. The comment says the tab switch comes after the recent colours are reseeded. I think that order is the cause. When Reset is pressed on the White tab, the reseeding runs while White is still the active tab, so the entry it seeds is probably a white entry. Switching to the Color tab afterwards does not replace it. The next painted part then takes that white.

The fix is to call onClicked(items[0], 0) first and clearRecentColors() second, and to update the comment to match. I prefer this to making clearRecentColors always seed a colour, because its tab-dependent behaviour may be relied on elsewhere. That still needs a look. On the Color tab the new order should change nothing. The test opens the picture editor, taps item 0, picks item 1 in the tab strip's RecyclerView (likely White), presses Reset, paints item 1, and asserts its mode is LightStripColorType.color.